The network layer wraps server responses in several different types (ApiException, ResultData, DataResult, Result, ResponseData, BaseResponse, and two different ApiResponse types). Callbacks, API interfaces and view models disagree about which one they use. The codebase should use one consistent response envelope everywhere so that signatures line up.

In UserInfoRepo, createLoginCallback returns an anonymous ApiListener whose onResponse takes an ApiException imported from a result package. The ApiListener interface itself currently declares its parameter as model.ApiException, and UIViewModel imports yet another network.ApiException. These are three differently-packaged names for what is meant to be the same argument. The codebase is converging on response.ApiResult as the single envelope, and ApiListener's signature is moving to take it. So this override has to change its parameter type and import to match, or it will no longer override the interface method.

Only the type changes here. The body reads response.rawResponse and stores the raw text before saveData updates the cached profile, and none of that depends on the old type. A stray alias would leave the mismatch in place, so I am not keeping one. Every other ApiListener implementation probably needs the same edit, which is worth a project-wide search. A test should check that the login callback still caches the raw response and then the profile.